The history replay screen carries throwaway local variables that are written once and read right away. Examples are a parsed device id held only to be passed into an intent, and a copied IMEI string. They add noise without purpose. The cleanup must leave behaviour exactly as it is.

In FragmentHistoryReplay, the click handler that opens HistoryReplayMap parses DeviceId into a local int, deviceeid, and then passes it as the "deviceEid" extra. The item selection handler copies re.getDeviceID() into a local IMEI, assigns it to the DeviceId field and prints it. Neither local is used anywhere else. I can inline both. The map intent then gets Integer.parseInt(DeviceId) directly. The selection handler assigns the field from re.getDeviceID() and prints the field. Printing the field right after the assignment gives the same output as printing the local did.

The inlining has to keep the order of evaluation. The parse still runs only inside the existing non-null and non-"null" guard, and it still runs after the partnerid extra and before the from and to extras. The field is assigned before the print reads it. A NumberFormatException from a non-numeric id happens at the same point as before, so no error behaviour moves. I am making the same kind of cleanup in the sibling screens, such as FragmentHome and TripReport. A test should check that the intent still carries the same partnerid, deviceEid, from and to extras. It should also check that DeviceId still ends up null when the selected result has no last location.